The danmaku settings cache in DanmuPresenter uses field names that do not match what the fields hold. The field that caches DanmuSettings.danmuAlpha is called outlineWidth, and the field that caches DanmuSettings.danmuShowArea is called density. Anyone reading the settings-apply code is led to think outline width and screen density are involved, which makes the alpha and show-area logic hard to follow and easy to break. The cached fields should carry names that say which setting they track, consistent with the other presenter. Behaviour must stay exactly the same.

The apply-settings code compares each cached field with DanmuSettings and pushes the new value to danmakuContext only when it differs. outlineWidth starts at -1, takes DanmuSettings.danmuAlpha, and is passed to OooOOo0. density starts at -1, takes DanmuSettings.danmuShowArea, and drives two values. The first is the line limit in maxNumMap, (showArea/10)*22+1. The second is the count given to OooOo0o, (showArea/10)*30+10. Neither name has anything to do with alpha or show area, so the names alone are the problem.

I plan to rename outlineWidth to alpha and density to showArea. I'll keep the types, the float -1 and int -1 initial values, and every comparison and formula unchanged. The -1 start matters because it makes the first pass apply the settings, and the comment next to the alpha block says so. I'll rename only the fields and not touch the obscure danmakuContext method names, since what they do stays unclear. ChatDanmuPresenter's cached fields are being renamed to the same names (danmakuSpeed, alpha, fontSize, showArea), so the two presenters will read alike. The other cached fields in this file, danmakuSpeed and fontSize, already have those names.

Before renaming, I need to check that no other field or local in this class is already called alpha or showArea, so nothing gets shadowed. I also need to confirm the old field names are not used elsewhere in the file. Nothing outside should depend on them because they are private. A test should confirm that the first apply pushes alpha and the show-area limits, that a second apply with unchanged settings pushes nothing, and that the computed limits still come out the same for show area 0 and 10.